The live-broadcast screen calls methods that don't match the API its shared helpers actually expose. These are the pull-to-refresh finish calls and the blocked-user dialog. Because of that, the screen no longer builds against them. Bring these calls in line so the screen compiles and still behaves as before.

The refresh listener in LivebroadcastActivity closes its indicator with finishRefresh in onRefresh and finishLoadMore in onLoadMore, then calls onResume. The user-info check in state 3 calls DialogBlocked.show(mContext). Other screens are being aligned on refreshFinish and loadMoreFinish for PullToRefreshLayout, and on DialogBlocked.showBlocked. So this file is probably calling names the helpers don't provide, and it needs the same renames. I'm keeping to straight substitutions and not adapting the helpers back to the old names, because the other activities and fragments all point the same way.

Behaviour stays as it is. The indicator still closes immediately, before the reload. Load-more still just reloads like a refresh. The state-3 branch still shows the blocked dialog instead of opening ApplyForEntryActivity. Any remaining callers of the old names elsewhere still need a look. The check that matters is that the project compiles. After that, a pull-down and a pull-up should each dismiss their indicator, and a user in state 3 should get the blocked dialog.